The notification image code and its callers reference Glide through opaque short names such as b.c.a.s.l.a_2 and methods called a and c. Nobody can tell what these classes are or which callbacks they implement. The code should use Glide's real public API under readable names, keep working as it does now, and stay maintainable against the real library.

NotificationImageTarget extends b.c.a.s.l.a_2 and overrides a(Object, b.c.a.s.m.b_2) and c(Drawable). From how it is used, these are Glide's custom target, its resource-ready callback and its load-cleared callback. The names tell a reader nothing, and they only bind if the library keeps those exact short forms. I map the class to CustomTarget, the callbacks to onResourceReady with a Transition and to onLoadCleared, and I import both types. The bodies stay as they are. The bitmap cast, the circle-crop try with the logo fallback, and the post under the shared notificationId are unchanged, so a failure post and a success post still replace each other.

This rename only holds if it is applied across the whole project. MessageNotifier's chain, NotificationRequestListener's RequestListener callbacks, PhotoActivity and InstagramFragment all need the same mapping. Otherwise MessageNotifier's chain would be handing a CustomTarget to a call that expects the old type. The raw CustomTarget is kept untyped to match the existing Object-typed signatures. A test should load a valid URL and an invalid one, and check that exactly one notification with that id is posted each time.